The scan module no longer builds against the current helper and launcher libraries. The translate screen still calls the old permission helper and the old window/status-bar helper. Its companion launcher uses method names that the other screens no longer call. The intent builder methods it uses have also been renamed. I want the translate screen brought in line with the rest of the module so it compiles again. It should still open with the same extras, check the storage permission before saving the result image, and set up the window the way the sibling screens do.

TranslateFragment currently imports permission.PermissionHelper and util.ActivityHelper. In onActivityResult it checks WRITE_EXTERNAL_STORAGE through PermissionHelper.isGranted. If the permission is granted, it captures tvResult as a bitmap and saves it. In onViewReady it calls ActivityHelper.setFullScreen and setImmersiveStatusBar. Its launcher function is named start2 and puts three extras on an IntentStarter with putExtra. The sibling fragments are moving to permission.Permissions, statusbar.ActivityHelper, and an IntentStarter whose builder method is put. StartScanTextFragment will call TranslateFragment.Launcher.start with the recognised text and two indices, so the name start2 won't resolve. That mismatch, plus the stale imports, is why this file has to change.

I'll rename start2 to start and switch the three putExtra calls to put. The keys stay exactly lang_from, lang_to and lang_original, because the comment says onViewReady reads those same keys back. The permission check keeps the same shape: same permission list from PermissionUtils.asList, same capture and save path. Only the owner becomes Permissions. For the window setup I'll use the same pair ResultFragment is getting, setStatusBarTransparent and setNavigationBarTransparent. That keeps all screens consistent rather than hunting for a look-alike of the old full-screen call. The visible result may differ a little from the old full-screen plus immersive combination, so it's worth checking on a device. As in ResultFragment, the second call gets the nullable activity, so I should confirm the new helper accepts null.

Any other callers of start2 or the old helpers also need updating, probably only the scan-text screen. A test should pin down that starting the translate screen delivers the three extras under the unchanged keys. It should also check that onActivityResult only saves the bitmap when storage permission is granted.